When the server stops accepting the sign-in, the user can see the "token invalid" dialog open several times in a row, one on top of another. The user should see that notice only once each time the screen comes back to the front.

Right now BaseActivity registers with EventBus in onResume, and onEventMainThread(TokenInvalidEvent) starts TokenInvalidDialogActivity every time the event arrives. A sign-in rejection probably surfaces from several requests failing at about the same moment. Each one posts a TokenInvalidEvent, so the front screen starts the dialog activity once per event and the dialogs stack up.

I'll add a per-activity boolean. The handler checks it, returns early if it is already set, and otherwise sets it before starting the dialog. onResume clears the flag. Once the dialog is dismissed and the screen comes back, a later rejection can show the notice again.

I'm not changing the intent flags or the dialog activity. The fix lives where the duplicates start, and it stays on the main thread, so no synchronization is needed. A test should post two events while the activity is resumed and expect exactly one started activity. It should then resume the activity again, post one more event, and expect a second start.